When a `Content` object is passed between Android components as a Parcelable, only the balance, rule, `feverForExpert` and `feverForMc` survive. The other fever prices and the list of `MCModel` entries come back as zero or empty on the receiving side. The screen that receives it then shows wrong prices and no makers. Every field of `Content` should survive parceling intact.

Right now `writeToParcel` writes balance, rule, `feverForExpert` and `feverForMc`, and the `Content(Parcel)` constructor reads those four back in the same order. The class also carries `feverForExpert3`, `feverForExpert7`, `feverForExpert15`, `feverForExpert30`, `feverForMc48` and a `List<MCModel>` list. None of those go through the parcel, so anything that crosses an Intent or Bundle loses them. The fix is to write the five extra ints and then the list at the end, and to read them back in exactly that order. The doc comment should be updated to say so, because the two methods must stay in step.

For the list I'll use `writeList`/`readList` with `MCModel`'s class loader and create a fresh `ArrayList` before reading. `readList` needs a non-null list to fill. `writeList` handles a null list, and reading it back probably yields an empty list rather than null, which seems acceptable. `readList` needs the elements to be Parcelable or Serializable, so I still need to check that `MCModel` is one of those. A round-trip test through `Parcel.obtain`, `setDataPosition(0)` and `CREATOR` should assert that every fever field and the list contents match, including an empty list.